Composable lambdas such as ControlRowContent still type their composer parameter as the opaque `g0.m_2`, which hides what it is and makes the code hard to read. They should be typed as the Compose runtime `Composer` throughout the chapter and visibility composables, without changing behaviour.

ControlRowContent's `render` takes a `g0.m_2` composer and an int of flags, and switches on `variant` and `changed`. Its `invoke` casts the untyped first argument to `g0.m_2` before passing it along. In both `variant` branches that is the same cast and call. The name says nothing about what the object is. I want every composable body in the package to declare the real `androidx.compose.runtime.Composer` type. The other lambdas get the same change: ItemCounterContent, DialogButtonContent, IconComposables and AnimatedVisibilityContent.

For this file that means importing `Composer`, changing the `render` signature, and changing both casts in `invoke`, so the signature and its callers stay in step. I'm not touching the body of `render` or the `variant` and `changed` dispatch. The other opaque types here, such as `nq0`, still need a separate look. Some code, for example AnimatedVisibilityContent, later casts the composer down to `g0.s_2`. That should still work only if `Composer` is its supertype, so I need to check that. A test should show `invoke` still returns `Unit` and still throws on a non-Number flags argument.